Calling toString on a generic model object can fail with a stack overflow when its related objects point back to it, either directly or through a longer chain. A parent with children that reference the parent is a common case. The dump walks every attribute and then every related object, so a cycle never ends. This makes the objects dangerous to log or inspect in a debugger. toString should always finish and still show the structure. An object that is already being printed higher up should appear as a short placeholder that carries its class name and nothing more.

Right now toString builds a modelObject element that carries the class name. It appends every property from iteratePropertyInfos, then goes through iterateSourceRoleInfos. For each source role it takes the opposite role, because related objects are stored under the target role name. It then calls appendMultipleRelatedObjects or appendSingleRelatedObject according to the cardinality. Those helpers probably render each related object with its own toString, so the recursion follows the object graph. Nothing stops it when the graph loops back, and a bidirectional association is enough to loop forever.

The smallest fix is to let each instance know it is already being rendered. I'll give it a private boolean field, inToString. On entry, if the flag is set, toString returns a self-closing modelObject element holding only the class attribute. That keeps the output well-formed and shows where the back-reference points. Otherwise it sets the flag, builds the full dump, and clears the flag in a finally block, so an exception in an attribute getter or a related object's toString does not leave the object stuck in placeholder mode. Another option is a visited set (identity-based) passed through the helpers or kept in a ThreadLocal. That would also catch duplicates that are not cycles, but it means changing the helper signatures or managing thread-local cleanup. A per-instance flag needs no new parameters and only cuts true ancestors, so an object that shows up twice in sibling branches is still printed in full both times.

There are edge cases. The flag is per instance and not per thread, so two threads calling toString on the same object at once could make one of them see a placeholder. That is acceptable for a diagnostic dump, but worth knowing. A self-reference ends after one level. Because the flag is cleared in finally, calling toString again later gives the full output again. The appendMultipleRelatedObjects and appendSingleRelatedObject helpers should not need changes, as long as they reach related objects through toString. I still need to confirm that they do not render related objects some other way that skips the guard.

A test should build two objects that reference each other, call toString on one, and check three things: the call returns, the outer element is complete, and the nested back-reference is the empty element with the right class name. A second test should call toString twice and check both results are identical, which shows the flag resets. A simple chain with no cycle should render exactly as it did before.